LocationManager2 misbehaves across lifecycle transitions. Restarting after a stop fails, or keeps stale periodic checks running, because the periodic timer is never properly cancelled. Calling start with a null config crashes instead of reusing the current one. Clearing the beacon source while running leaves beacon scanning active. The INITIALIZING state can be reported after the background fingerprint load has already finished. Listeners need correct state, and repeated start/stop cycles must work reliably without leaking timer work or scanners.

In initialization, a background Thread that calls loadFingerprints is started first, and only afterwards is state set to INITIALIZING and notifyStateChanged called. If the load finishes quickly and moves the manager on, that late assignment overwrites the newer state and listeners see the wrong order. I'll set INITIALIZING and notify before starting the thread. In start, when the manager is stopped, ready or gets a new config, it assigns this.config = config and calls dumpFields on the parameter, so a null argument crashes. I'll keep the existing config when null is passed and always call dumpFields on this.config.

The periodic timer is only purged on stop, never cancelled, so its task keeps firing. Cancelling alone isn't enough, though, because a cancelled java.util.Timer rejects new schedules. So start cancels the old periodicTimer, creates a fresh Timer("periodicCheckTimer") and then schedules, and stop cancels before purging. clearBeaconSource currently just nulls beaconSource. If the manager is RUNNING or PAUSED and config.usesIBeacon(), I'll call stopBeaconScanning first so no scan outlives its source. I still need to check that stopBeaconScanning copes with its current state.

Before the filter runnable goes to the executor, I'll set updateBlocked = true so new updates are held while a filter run is in flight. The runnable probably clears it when done. I still need to confirm that, or updates would stay blocked forever.

Tests should cover: start, stop, start again schedules the periodic check with no leftover firing; start(null) keeps the old config; clearBeaconSource while running stops scanning; listeners see INITIALIZING before READY.